The message callback on our MVP views is still called handleMsg, but the view interface now names it onMessage. OpacitySliderViewState and the other ViewState classes need to match. Otherwise they no longer implement the view contract, and message delivery and replay to attached views break.

OpacitySliderViewState overrides handleMsg(Message). It wraps the message in a HandleMsgCommand and calls beforeApply on viewCommands. When views are attached, it forwards handleMsg to each one, then calls afterApply. HandleMsgCommand.apply replays that same handleMsg call on a view when the view attaches. The message method in the view interfaces is being renamed to onMessage, so both the override and the two forwarding calls have to follow. If they don't, @Override fails to compile and the calls point at a method that no longer exists.

I'm keeping the command's structure, its class name and its beforeApply/afterApply order unchanged. Only the method name moves. The same edit has to go into the sibling states: MessageViewState, EditorViewState, DiscoverViewState, MainViewState, VideoListViewState, UploadViewState, TopPanelViewState and ToolbarViewState. The view implementations probably need it too. In ToolbarViewState the command is still tagged "handleMsg" in its constructor, and I'm leaving that alone. A test should check that onMessage reaches attached views and that a queued command is replayed through onMessage when a view attaches.